Many files each carry their own private copy of the same helper, which runs a composable lambda with the caller's Composer and changed flags. The copies differ only slightly and invite drift. I want one shared definition that every caller uses, with no change in behavior.

Right now this screen object keeps its own private compose(composer, changed, content). It casts the @Composable lambda to (Composer, Int) -> Unit and calls it directly. Near-identical private copies sit in the lambda classes, the ticket screens, the theme components, the navigation objects and the shared functions object. Some are top-level and some live inside objects. Some call invoke and some call the lambda directly, and the comments are worded differently. All of them do the same unchecked cast. I'd rather not keep fixing or documenting that cast in a dozen places.

I'll move a single public compose into the androidx.compose.runtime package, next to the existing shrinker-name extensions such as Composer.d and the provides alias. Each file then drops its private copy and imports androidx.compose.runtime.compose instead. Call sites keep the same signature, so they should stay unchanged. The Composer and Composable imports in each file probably remain, but that still needs a look. AppNavHost keeps its separate cast for the NavHostController-returning lambda. A build check should confirm that every former caller resolves to the shared function and that rendering is unaffected.